Two spots in the product screen carry needless work. The typed-amount watcher copies the input through a StringBuilder for no reason, and the total label adds 0.00 before formatting. Both should be simplified so the code is easier to read, with behaviour left unchanged.

In the text watcher, the callback returns early when amountValidated is set. Otherwise it turns the Editable into a String, wraps that in a StringBuilder, and immediately calls toString on the builder to fill valAmount. The builder is never modified, so the round trip only adds two temporaries. I'll assign s.toString() straight to valAmount. The guard flag stays in place: it is set before setAmtValue and cleared after, so the nested callback that the field update probably triggers still returns at once.

In the cart update, the non-cart branch formats mTotalAmount + 0.00 with "$%.2f". Adding 0.00 does not change the value. If mTotalAmount is a floating type, the value is the same. If it were an int, the addition is what makes the %f argument a double, so before dropping it I need to check the field's declared type. Assuming it's a double, a test should confirm that the label text for a given total and the valAmount produced from typed input both come out exactly as before.